The action that rolls a working copy back to a selected log revision shows up in the UI as "show changes", which misleads users about what it does. It should be labelled and described as a rollback. It should also become available based on whether the entry relates to the viewed path, not on its change flag.

Right now the action's constructor sets its name and description from the show-changes strings in LogCommandLabels. Yet its private rollback method takes the selected log entry's revision and works against the working copy, so the label describes a different command. Enablement reads the node from getEntry() and returns entry.changed, and rollback reads the same node. I want the name and description to come from the rollback-revision strings in RevisionActionStrings. ChangeCommandAction is moving its labels to that class too, so the log actions stay consistent. Both enablement and rollback should take their node from getRootNode(), and enablement should return entry.relatedToPath.

The null checks stay as they are. The action is still disabled when the state is null or no node is available. I still need to check that getRootNode() returns the node the rollback is meant to target in every selection case. Tests should cover the new label and description, the enabled state for entries with and without relatedToPath set, and the disabled state when the node or state is null.